The match screen's activity still reads the loaded match from a field the match tab fragment no longer exposes, because the fragment now holds it as its match object. The activity therefore no longer lines up with the fragment. Resume binding, the calendar menu item and the "add to calendar" intent should all work from the fragment's current match state as before. Other parts of the screen, probably the countdown and the live-minute display, also need a way to reach the header fragment through the activity so they can update its status line.

Right now the activity touches `tabFragment.match` in three places. `onResume` calls `bindMatchViews()` only when it is non-null. The calendar menu item calls `addToCalendar()` only when it is non-null. `addToCalendar` builds the event title from `getTeam1name()` and `getTeam2name()` and parses the start from `appHelper.formatDate(getDate())`. The fragment keeps its loaded match in `matchObject`, and its binding code reads `matchObject.getRes2Pen()` and `matchObject.getTeam1id()`, so the activity is pointing at a name that is out of step. I'll switch all of those reads to `matchObject` and keep the null guards exactly as they are. The first `onResume` runs before any load, and a calendar tap before the match has arrived has to stay a no-op rather than crash.

I could instead put a `match` alias back on the fragment. That would mean two references to one match that could drift apart, and it's simpler for the activity to follow the single field the fragment really uses. For the status line, I'll add a small public accessor on the activity that returns `tabFragment` as the match header. Code that runs the countdown and live minute can then find the header through its host activity without knowing the activity's internals. Whichever fragments drive that countdown still need a look, to confirm they go through this accessor and handle the case where it isn't ready yet.

A test should check four things. `bindMatchViews()` is skipped on resume while `matchObject` is null. The calendar item does nothing before load. Once loaded, the intent title is "Team1 - Team2" and the end time is the begin time plus 120 * 60000 ms. The accessor returns the same fragment instance the activity uses for `showLineup` and `shareMatch`.